Listings that show a place have no consistent location marker in front of their address or place name. Each screen would have to pick its own pin graphic, so they could drift apart. Listings should show one shared location pin before the location, the same everywhere, so users can tell at a glance which text is the place.

PlaceSearchUtils already groups the place-related helpers in a companion object with @JvmStatic members. Examples are the code that completes a TaskCompletionSource with an ApiException and normalizeRegion. It holds nothing visual yet, so any screen drawing a pin before a listing's location would have to reach for a Compose icon itself. Putting one icon() accessor here, returning Icons.Filled.LocationOn as an ImageVector, gives the screens a single source. Changing the pin later then means editing one line. I make it @JvmStatic like its neighbours so Java callers can use it the same way. I don't add a separate icons object, because this one pin sits naturally with the other place helpers.

The listing composables that show a location probably still need to call this and render it with an Icon before the text. I still need to check those. The material icons dependency must also be present for the build. A test can simply assert that icon() returns Icons.Filled.LocationOn.